Across the puzzle activities, local variables that hold the same thing have different, unclear names. The "numero1" extra is read into names like count, veces or paso1, and intents have names like acertijos52. The code should read consistently, with each name saying what it holds, and behaviour must stay exactly the same.

In this activity, onCreate reads the "numero1" extra into a local called count and parses it into the numero field. Intent() builds the return intent to Acertijos152 in a local called acertijos52. Neither name says what it holds. Other puzzle activities use names like veces, paso1, algo and intentMostrarMapa for the same jobs. Some also shadow the numero field with a local that holds the hint count. I want one convention: the string read from the extra is named after its key, numero1, and an intent that is started right away is just intent. This is a rename of locals only. Extracting a shared base activity or a helper might seem tempting, but it would be a far larger refactor than consistent naming needs.

The main risk is a rename colliding with an existing local or field. I'll check that this class has no other numero1 or intent in scope at these points, and that the method named Intent() still compiles, since it refers to the Intent type inside itself. The extra keys and target classes stay the same, so a test should only confirm that the level still loads from "numero1" and that going back still opens Acertijos152.